The SQL read-and-cleanup integration test works around the engine by registering its own map-backed DataReadProviderService stub, with a comment saying the engine's registry "is not in the build yet." The engine's own implementation is now available, so the test should use it. That way the test exercises the real provider lookup the server relies on. The test's ReadData stub should also match the interface as it now stands, where read attributes are string-valued. Right now it still declares loosely typed attributes.

Today the test starts a ServerMain with the "dbreadprovider" module. It then registers an anonymous DataReadProviderService whose registerProvider, getProvider and removeProvider are backed by a local HashMap. After that it loops over "postgresql" and "mysql", building attributes from TestDatabases.settings. The stub exists only because the engine's registry was missing, and it means the test checks nothing about the real registry's behaviour. I'll replace it with a new DataReadProviderServiceImpl from the reader.impl package, registered through ServiceRegistrar in the same place. The HashMap import and the direct DataReadProvider import then go unused and can be dropped.

The ReadData interface has narrowed getAttributes to Map<String, String>. DatabaseDataReadProvider.buildLoc now copies that map directly instead of stringifying each entry and skipping null values. So the test's anonymous ReadData has to return Map<String, String> to compile, and its attributes field probably already holds strings from TestDatabases.settings. One edge case: the copy no longer filters out null values. The attributes the test builds should contain no nulls, or the null-skipping behaviour is gone for it.

I still need to confirm that DataReadProviderServiceImpl has a no-arg constructor and behaves like the stub did. The dbreadprovider module registers its provider with whatever service is registered, so the order relative to ServerMain.start is worth checking. The test should still pin down that the read against each database succeeds and that cleanup runs, now going through the real registry.